The credit card picker bottom sheet no longer builds. The payment card view model, its factory, and the sheet's layout binding have been reworked elsewhere in the app: types, properties, callback parameter names and a view id were all renamed. The sheet still refers to the old names. It needs to compile against the current APIs and layout while behaving exactly as before. When multiple payment cards are off, only in-use cards should be listed and the confirm button hidden. Adding a card should reload the list, or dismiss the sheet if loading fails.

Right now `CreditCardPickerSheet` inflates its view through `PaymentCardListBinding` and builds its view model with `LordedexAppViewModelFactory`. It asks `paymentViewModel.supportsMultiplePaymentCards()` in three places: to filter incoming cards down to those with `inUse`, to configure `CreditCardAdapter`, and to toggle `useSelectionButton`. It observes `paymentViewModel.state`, typed as `PaymentCardViewModel.PaymentCardState`. In `onCardAdded` it calls `loadCreditCards` with the named arguments `errorCallback` and `successCallback`. The view model, factory and layout it depends on have moved on, so each of these references now points at something that probably no longer exists under that name.

The cause is purely the renaming. The binding class now comes from a layout named for a bottom sheet, so it is `BottomSheetPaymentCardListBinding`. The confirm button's generated field is `useThisSelectionButton`. The view model is now built by `PaymentCardViewModelFactory` and exposes the multi-card setting as the property `isMultiplePaymentCardsEnabled` rather than a function. It publishes its state as `liveState` with a nested `State` type, and `loadCreditCards` takes `catch` and `complete` lambdas. This fits the wider sweep I can see elsewhere: binding fields renamed, some to match their view ids, `ErrorCallback` replaced by plain Kotlin `Function1`, and the adapter's view holder moved into a companion. Like those, this sheet just has to follow suit.

I could keep the old names alive with deprecated aliases on the view model, or with a typealias for the binding. That would add a second vocabulary that every future reader has to reconcile. Callers would also keep using the stale names. Since the sheet is the consumer, updating its call sites directly is the cleaner route and keeps the file's structure identical. I'll write the failure lambda name as `` `catch` `` in backticks. Because `catch` is a Kotlin keyword, the backticks make it unambiguous as a parameter name.

Behaviour has to stay put. The filter in `loadCreditCards` still keeps only cards where `inUse` is true when multi-card support is off. The adapter still receives the same boolean it did before, now read from the property. In `onViewCreated` the button is still GONE when the feature is off, and otherwise VISIBLE with the same `onConfirmClick` listener. `onPaymentStateChanged` still reads `showProgress` from the state object, so I need to confirm the new `State` type keeps that field and the other fields the method uses below. I also need to confirm that `liveState` is a LiveData that can be observed with `viewLifecycleOwner`.

Other places still need a look. I should make sure the layout's button id really produces `useThisSelectionButton` and that `cardListView` and `addCardButton` survived the layout rename unchanged. I also need to check that the factory's constructor still takes the application and `Lordedex.getInstance()`. Any other fragments using the old factory, binding or callback names will have the same breakage and should be updated in the same pass. The payment card edit view is already moving to `Function1`.

A test should pin down the visible behaviour rather than the names. With multiple cards disabled, only in-use cards appear and the selection button is hidden. With the feature enabled, all cards appear and the button is visible and wired to confirm. After `onCardAdded`, a successful reload replaces the adapter's cards, and a failed one dismisses the sheet. A progress state should show the loading message.